The media player manager gets its state wrong in several play paths. After a paused track is resumed, it still counts as paused. If the data source cannot be set, the play call still reports success and goes on to prepare a player that will never play. Once the URI path has been used, the manager stops seeing later preparations, because the prepared flag is no longer updated by any play method. I want play calls to return an honest result and to keep the paused and prepared state correct, so callers can rely on the manager's state.

Each play method (URL, file, URI, resource) starts with the same check. If mIsPrepared and mIsPause are both true, it calls mMediaPlayer.start() and otherwise resets and re-prepares. The resume branch never clears mIsPause, so the manager still counts the player as paused while it is playing. Any later logic that tests mIsPause, including the next play call, then acts on stale state. In each resume branch I'll set mIsPause to false right after start(). One thing I need to keep in mind: after a resume, a further play call while audio is running now takes the reset-and-prepare branch rather than calling start() again. That seems the right reading of "not paused", but callers that spam play should be checked.

The second problem is error handling in the prepare branch. In the URL, URI and resource paths, IllegalArgumentException, SecurityException, IllegalStateException and IOException from setting the data source are caught, printed, and then ignored. setLooping and prepareAsync run anyway, and the method reports success. The comment in the URL path already admits that true can come back for a source that never plays. After printing the stack trace I'll return false, so a bad source fails the same way a malformed URL already does. I'll rewrite that comment to match. The file path's catch block should be checked to see whether it needs the same treatment.

The third problem is in the URI path. It calls prepareAsync and then installs an anonymous OnPreparedListener that only calls mMediaPlayer.start(). That listener replaces the manager itself as the prepared listener on the shared player. So every later play call on any path, not just URI, never reaches the manager's onPrepared, and mIsPrepared is never set again. I could drop the anonymous listener completely, or re-register this manager at the start of every play method. The smaller fix is to keep the listener but have it call MediaPlayerManager.this.onPrepared(player). Then whatever bookkeeping and start logic lives in onPrepared runs no matter which path prepared the player. I expect onPrepared to set mIsPrepared and start playback, but I'll confirm that before relying on it, so the delegation doesn't start the player twice or skip the start. I'll also update the comment above it.

Setting the listener after prepareAsync looks racy. Preparation completes asynchronously, so the callback probably arrives later, but it's worth a look. Moving the setter before prepareAsync would remove any doubt, if I decide to touch ordering.

Tests should pin down four things. After pause and then play, the manager no longer reports paused. A data source that throws makes the play call return false, and prepareAsync is not called. After a URI play, a following URL or resource play still ends with mIsPrepared true once preparation completes. And completing a URI preparation starts playback exactly once.